The chat stats loader posts its result as an anonymous Pair of Triples. The analytics screen has to read that through positional first/second/third fields, and the meaning is kept only in a comment. Post it as named, documented analytics types, with SpreadsheetError taken from the shared state package.

Right now ChatStatsLoader builds a Triple of sent count, read count and rows for individual chats, and another for groups. It wraps the two in a Pair and posts SpreadsheetError of that Pair to repository.selectedState. Only the comment says which slot is which, so any reader of selectedState has to know that convention by heart. MediaSummaryViewModel now exposes its selectedState as getLoadingState, documented as carrying SpreadsheetError(StatsPair). I'll build ChartStats for each side and wrap them in StatsPair. The order stays the same: individual first, group second, and within each the sent count, the read count, then the rows. SpreadsheetError now comes from the state package, as in the other jobs files. I'll also update the comment so it names ChartStats.

ChartStats names its fields total, other and items. The common doc says total is received messages and other is sent replies. That needs a check against individualSentCount and individualReadCount, because the loader's comment calls them sent and read. Observers that still destructure Pair or Triple must be moved over too. A test should load a known set of chats and assert that selectedState holds SpreadsheetError wrapping StatsPair. It should check that first is the individual ChartStats and second is the group one, with the right counts and row lists.